The main screen's bottom tab bar depends on resource IDs written as raw numbers. The layout, the selected and normal tab text colours, and the eight tab icons (news, home, video, calendar, each with a selected and a normal version) are all referenced this way. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the bar could show the wrong icon or colour, or crash. Every resource should be referenced by its name so the tab bar keeps working as the resources change.

MainActivity mixes two styles today. View lookups already go through R.id (tv_one, iv_one, ll_one and so on), but every other resource is a bare integer. setLayoutId returns 2131492903. Each of the four tab click handlers sets the tab title colour with getColor(2131099761) and the icon with a number in the 2131558xxx range. The reset routine puts all four titles back to getColor(2131099754) and all four icons back to their normal numbers. The initial setup selects the second tab (tv_two, iv_two, ll_two) with 2131099761 and 2131558416, and a later branch near the end of the class does the same.

These values are snapshots of what the resource compiler assigned at one point in time. IDs are handed out in sequence within each type, so adding a mipmap or colour anywhere in the project, or a change in a library's resources, can move them. The code would still compile, but it would then load a different drawable or colour, or throw Resources.NotFoundException at runtime. Nothing in the source says which asset a number refers to, so that kind of breakage is hard to trace.

I'll replace every literal with its R symbol: R.layout.activity_main, R.color.tab_text_selected and R.color.tab_text_normal, and R.mipmap.icon_tab_{news,home,video,calendar}_{selected,normal}. I could resolve names at runtime with getIdentifier instead, but that is slower and turns a missing resource into a silent 0 at runtime rather than a compile error. The file already uses R.id everywhere, so R constants are the consistent choice. I'm leaving the deprecated getColor(int) call alone; it behaves the same with a named ID, and switching to ContextCompat is a separate change.

The main risk is matching each number to the wrong name, so I'll check every pairing against the current resource table rather than guess from the number ranges. From the structure of the code, 2131099761 appears only when a tab becomes selected and 2131099754 only in the reset, which points to selected and normal text colours. Each tab's icon numbers come in adjacent pairs: 427/428 for tab one, 415/416 for tab two, 437/438 for tab three and 410/411 for tab four. The higher number of each pair is used on selection and the lower one on reset. Tab two is the home tab, so both places that select it at startup must use the home-selected icon. I'll confirm in the layout that tabs one through four really are news, home, video and calendar before relying on those names.

The same pattern appears across the project: ReminderActivity's layout and its style-dependent background and delay drawables, DayClickListener's day text colours, and the layout and view IDs in the search, menu, hour, system-ring and other adapters. GuideView's four guide bitmaps need it too. Some of those files don't import the app's R class yet, so they need that import. After converting them, I'll search the source for remaining 2131xxxxxx literals so that none are missed.

A test should launch MainActivity and check that the home tab starts selected, with the selected text colour and the home-selected icon. For each of the four tabs, clicking it should give that tab the selected colour and icon, while the other three show the normal colour and their normal icons. In a Robolectric-style test, the expected drawables and colours should be looked up through R names and not numbers, so the test stays valid when IDs shift. A simple source check that fails on any numeric literal starting with 0x7f or 2131 would keep these literals from coming back.